Some Facebook video pages yield no usable link. It happens when the page title ends with a dash, or when the video link writes its percent signs as \u0025 inside an HTML-escaped data-store attribute. The parser should still return the right video URL for these pages, so those videos can be downloaded like any other.

HtmlMediaParser takes the page URL and its HTML and exposes what it finds through getResult() as an HtmlVo. The failing pages combine two things. The title is "Clip -", with nothing after the dash. The link sits in a data-store attribute with &quot; entities, \/ escapes and \u0025 for the percent sign. My guess is that the title handling assumes text follows the dash and trips at the end of the string. The link unescaping probably handles \/ but leaves \u0025 as literal text, or decodes it in a way that breaks the link. I still need to read the parser to confirm both.

The fix should turn \u0025 into a plain % and then stop. The URL must keep "%20" as it is, so the link stays percent-encoded and is not URL-decoded a second time. The title path must cope with a trailing dash and simply move on to the media. I'm adding a test in FacebookLinkDownloadTest that builds this exact HTML for an m.facebook.com video page. It asserts that videoUrl is https://cdn.example/v.mp4?name=a%202b, which checks both the percent escape and the \/ and &quot; handling in one result.